The forbidden-times card under the prayer timetable builds its own list of the day's forbidden windows, copying how the chart screen's content writes each window's range and kind. Two copies can drift apart in formatting, colour or labels. The card should show the list exactly as the shared chart-screen content renders it, so there is one source for that list and the two views always agree.

Today `ForbiddenCard` draws the sun path and then writes the window list itself. It builds the three kind labels from `LazyRegistry` and loops over `schedule.windows`. For each window it makes a `Row` with the range, formatted through `windowRangeFormat` and `AbstractEncoder.formatNullableNumber`, in the warning colour, plus the kind label in `textSecondary`. That loop copies `app.chart.ScreenContent`'s mode 2, because `ScreenContent` could not be used: its mode 0, the chip row, depends on `app.navigation.PrayerIcons`, which is found nowhere. The fix is to make `ScreenContent` build and call it from the card rather than keep the copy. I move the mode 0 body, with its `PrayerIcons`, `ChipStringResources` and `d1_2` imports, into a side file, unchanged, until it compiles again. Mode 0 then throws `IllegalStateException`.

Mode 1 uses `ComposeHelpers.truncateToByteLength`, so I need to point it at `common.AppUtils`. I also have to supply what mode 2 needs: a string-by-id lookup in `ComposeHelpers2` and an `extraWindow` field on `ForbiddenSchedule`. That field stays null, so mode 2's trailing accent row should draw nothing. The card calls `ScreenContent(schedule, 0, 2)`. What position 0 means for mode 2 still needs a look. Because mode 0 now throws, I must check that nothing reaches it at runtime. A test should pin down that the card shows the same rows, in the same order, ranges and colours as before, with no extra row and no throw.